The mine screen's service agreement, privacy clause and help pages load from fixed server addresses, and so do the equivalent links elsewhere in the app and the API base address. Nobody can point the app at a different or local server, for example during development or testing. We want one setting that redirects these addresses to another server, while the current default addresses keep working when the setting is absent.

Right now each click handler in the mine fragment puts a literal URL under the "url" key of a Bundle and starts WebActivity with it. The URLs cover the service agreement, privacy clause and help pages, each a config endpoint with an action=url query. RegisterActivity, InvestActivity, FinancingDetailActivity, InvitationDetailActivity and the Retrofit baseUrl in MyApplication hard-code their hosts the same way, so changing servers means editing every string.

I will keep each literal as the default and pass it through one helper in BasicHelper. If the JVM system property "bizshop.server" is set, the helper swaps out the scheme, host and port and keeps the path and query. Otherwise it returns the URL unchanged. This is less intrusive than adding a build flavor or a constants file. It needs a trailing-slash trim on the property, and it has to work when the URL has nothing after the host except a trailing slash, as the base URL does. A URL with no path at all probably needs a guard. Tests should pin down three cases: an unset property returns the input unchanged, an override keeps the path and query, and an override value that ends in slashes produces no double slash.